The two per-channel volume fields shared by sound clips are called offset and fadeTime, but they actually hold the left and right channel volumes that go to the native sound pool on play and on volume updates. Anyone reading or extending the clip code is misled about what they mean. The names should say what the values are, and playback and volume behaviour must stay exactly as they are.

In SingleSound, applyVolume computes a left gain of 2 times the clamped value of (1 - volume) / 2 times gain times manager.scale, and a right gain from effectiveVolume in the same way. It stores them in the inherited protected fields offset and fadeTime, both starting at 0.5f in Clip. Play then passes those fields as the second and third arguments of nativeSoundPool.play, and setVolume passes them to the playing stream once one exists. So offset is really the left volume and fadeTime is really the right volume. The comments already describe them as left and right channels, and the field names contradict them. The fix is to rename the two fields in Clip to leftVolume and rightVolume, keep the 0.5f defaults, and update every use in SingleSound. No formula, argument order or ready or stream-id check changes.

Because the fields are protected, any other Clip subclass that reads offset or fadeTime also has to be updated. I still need to check for those. Other unclear names in this code, such as repeatCount carrying the sample id, stay as they are for now. A test should pin down the existing values. For example, with volume -1, gain 1 and scale 1, setVolume should receive a left volume of 2 and a right volume of 0. This confirms that the rename does not swap the channels.